The bus test suite never checks how followed bus stops show up on the "my favourites" screen. A rider can follow stops from a line's detail page, but nothing verifies that those stops then appear in their bus favourites. Nothing checks that a rider who follows nothing sees the empty message "暂无收藏信息", or that tapping a listed stop opens that stop's line. A test is wanted that covers this whole path for older-mode riders. Without it, a regression in following or listing stops would go unnoticed, and the favourites screen would go without a screenshot.

The bus tests already sign in older-mode users and open bus screens against the test server. They cover corrections and ask for screenshots, but they stop before favourites. The flow I want to cover starts in ActBusDetail for "1路" with type 0. There the user picks a stop in the lv_stop ListView, which fills the bus_line_detail_pop panel, then presses btn_gz and should get the "关注成功" toast. The result should then appear under ActMyFavorites by way of ll_bus_count, in an activity whose lv_list is a RecyclerView.

I'll start with a second user, c20002 "市民乙", and open ActBusIssue to check the empty state text. That user is presumably untouched by the follow steps, so the empty state holds no matter what order the tests run in. Then c20001 follows stops 1 and 2 of the four-stop line. Before each follow I wait for the popup text to be non-empty, because the follow button probably needs a selected stop. I also wait on a new toast count, not just any toast, so the second follow isn't satisfied by the first toast. In the favourites list I expect "人民广场" and "市立医院", and I expect the first row's tv_stop_name to read "开往体育中心". The latter pins the direction text, not just the names.

The awkward part is opening a row. The favourites RecyclerView rows respond to touch events rather than click listeners, so performClick on the item view would probably do nothing. I'll add a small static tap helper. It finds the view's centre in window coordinates and sends ACTION_DOWN then ACTION_UP, 50 ms apart, through the root view. That is closer to what a finger does than reaching into the adapter. Other test classes in this round need the same gesture; for now a local helper is enough, and a shared version in AppRunner is a possible later cleanup.

The test should fix these points: the empty message for a user with no favourites, both followed stops listed, the first row's direction label, a screenshot named "older-transit-11-favourites", and tapping the first row opens ActBusLineDetail with "lineNmae" set to "1路". That extra key has an odd spelling, but it's what the detail screens read, so I keep it. The screens involved should need no changes. The follow endpoint and the favourites listing may need a look on the test server, probably in its seed data or routes.